The product header banner's click handler is cluttered with repeated casts to ProductEntity on each lookup into the entity's product list, even though the list already yields that type. I'd like the redundant casts dropped so the handler reads cleanly and keeps behaving exactly as before.

In the header case of MultipleItemProductAdapter's bind, the banner gets a ProductNetBannerAdapter over getProductEntities(), and the OnBannerListener<ProductEntity> looks up the entry at pos three times, casting each result to ProductEntity before calling getCid, getPid and getIs_combination, then hands them to Util.startProductActivity. The comment says the casts require the list to hold only ProductEntity objects. Since getProductEntities() presumably already returns a list typed to ProductEntity, the casts are redundant noise rather than a real constraint. I'll drop them and trim the comment to just note that pos indexes getProductEntities().

I'm deliberately not changing anything else: I keep the triple get(pos) lookup rather than caching a local, and I keep the listener's outer cast and the per-bind adapter. This is a cast cleanup, in line with similar ones elsewhere, not a refactor. If the list's declared element type turns out not to be ProductEntity, this won't compile, which is the check I want. There is no behavioral change to test beyond confirming a banner tap still opens the right product.